When a warning message is built for several data rows, a row that has no multilingual configuration can still be treated as multilingual if an earlier row had one. That row then gets an empty multilingual config list. Each row should be judged on its own, so that rows without multilingual config fall back to the plain title and content.

In MessageAction, the per-row loop sets the field isExistMulilangConfig to true when compiler.isExistMulilangConfig returns true for the row, and then builds mulilangConfigs from the templates. Nothing ever sets the field back to false. Because it is a field and not a local, the value carries over from one row to the next. A later row whose check fails keeps a true flag and an empty mulilangConfigs list, and getMessageInfos, by way of checkDataIntegrity, then probably takes the multilingual path with nothing to use. The comment above the check already says the flag is checked per row. The code just does not live up to it.

The smallest fix is an else branch that resets the flag to false. Turning it into a local would need the signatures of getMessageInfos and checkDataIntegrity reworked, and I still need to check who else reads the field. A test should run two rows, the first matching a multilingual config and the second not, and pin down that the second row's message uses the plain title and content.